In the Goodkart search results grid, recycled item cards sometimes show stale prices or a stale "off" discount label left over from a different product. Products without price data or without a discount should show empty price and discount fields instead of another item's values.

This is a RecyclerView-style holder, so the bound views get reused. Today, when priceSRO data is present, I set the discounted price, the MRP and the strike-through, and I set txtVwDiscount only when the discount string is non-empty. When the discount is empty, or when the whole price branch is skipped, nothing is written to those TextViews. A recycled holder then keeps whatever text an earlier product left in it. That is the cause of the stale labels.

The fix follows the usual rebind rule: every branch assigns every view it owns. If the discount is empty, I clear txtVwDiscount. In the outer else, I clear txtVwDiscountedPrice, txtVwActualPrice and txtVwDiscount. Hiding the views would also work, but that changes layout. Setting empty text matches how the rest of this binder already handles things. The strike-through paint flag stays set on a recycled view, which is probably harmless once the text is empty. A test should bind a discounted product and then a product with no discount or no prices to the same holder, and assert that the fields come back empty.